FileDownloader sends every one of its local broadcasts through a method named `a` on its broadcast manager. That name is unclear and probably does not match the broadcast manager's public API, so the class is hard to read and may not build against the library. The download start, progress, error and other notifications must still reach local receivers with the same actions and extras. The new AudioCacheLoader service already uses the standard call.

In FileDownloader, every local broadcast goes through `broadcastManager.a(...)`. That covers the start intent carrying EXTRA_FROM_URI and EXTRA_TO_PATH, the broadcast that copies the request's extras plus the URI, broadcastError with EXTRA_ERROR_MESSAGE, the one built from currentUri and toPathNormal, and ProgressTracker's progress updates with EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. The name `a` tells a reader nothing. The field is probably a LocalBroadcastManager, and its documented method is sendBroadcast(Intent). AudioCacheLoader obtains one with LocalBroadcastManager.getInstance and calls sendBroadcast, so I'll make FileDownloader match that. I still need to check where the field is declared and initialised to confirm its type.

I'm renaming only the call at each of the five sites. The intent construction, extras, and the cancellation return value in ProgressTracker stay exactly as they are. Wrapping the calls in a helper would add indirection for no gain, and dropping the local manager for a global sendBroadcast would change who receives the intents. A test should start a download and check that a registered local receiver gets the start, progress and completion or error intents with the extras intact, including extras copied from the request. It should also check that progress broadcasts stop once the tracker reports it is cancelled.